The player's source-loading task and its related listeners use meaningless parameter and local names like str, str2, i and n. That makes the flow from URL, label and index into loadSource hard to follow. I want these renamed to descriptive names with behavior unchanged, so future fixes are easier to make and review.

UrlLoadTask takes a PlayerActivity, a path, a URL, a label and an index, but the constructor calls them playerActivity, str, url, str2 and i. In run, the resolved type string sits in a local called str, and the index is copied into a local n just before the call to activity.loadSource. I will rename the constructor parameters to match the fields (activity, path, url, label, index), assigning through this. I will also call the resolved string type and pass this.index directly, since the extra local adds nothing. Argument order into loadSource stays index, path, type, and the requestHeaders put and the Toast branch stay as they are.

Other classes get the same treatment. One example is the PlayerActivity field pendingCount, which really holds the selected quality. That rename has to be applied everywhere it is read or written, probably including PlayerActivity itself. This is a pure refactor, so a compile plus a check that source loading and quality selection still work is enough.